The main activity class declares an unused type parameter with an unclear name. It is not used anywhere, yet every reference to the activity, including in tests, has to write a wildcard type or fall back to the raw type. Its onCreate also makes two calls whose results are thrown away, and several view lookups across the app have casts that are no longer needed. These things add compiler noise and confuse readers. The activity should be a plain, non-generic class. Its startup should do only what it needs to, and its behaviour, title list and navigation must stay exactly as they are.

Right now `Bangla` is declared with a type parameter named `onOptionsItem`. Nothing in the class uses it. It is not a bound, a field type or a method signature. It only forces callers to write `Bangla<?>`, as `BanglaTest` and `DescriptionActivityTest` do, or to use the raw type. In onCreate there are also bare `getActionBar();` and `getApplicationContext();` calls whose return values are discarded. They do nothing, and they suggest setup that is not really happening. Both the recycler view and the bottom navigation view are fetched with explicit casts around `findViewById`.

The fix is simply to remove these things. I drop the type parameter so the class is declared as `public class Bangla extends Activity`. I delete the two discarded calls and let `findViewById` infer the target type from the assignment. One alternative would be to keep the parameter and give it a meaningful name or bound. Nothing needs a generic activity, though, and Android creates activities through their class, so a type argument could never be supplied anyway. The action bar is still configured through the three chained `getActionBar()` calls that set the title, display options and custom view. The context, titles, layout manager, adapter and navigation listener wiring stay as they are.

The cast removal depends on the generic `findViewById`. The project probably compiles against a recent enough SDK for that, but I should confirm it before relying on inference. The same cleanup belongs in `TitleAdapter`'s holder and in `DescriptionActivity`, which is why I change those alongside. The two test classes must switch from `Bangla<?>` to `Bangla`, or they fail to compile against a type that no longer has parameters. I should also search for any other place that names `Bangla` with a type argument.

There is no behaviour change to test directly. The existing tests should still pin the behaviour down. Building the activity through Robolectric should still succeed. `main.titles` should still map positions 0 and 31 to the expected chapter text. The bottom navigation should still have its listener attached after onCreate. The test suite should compile without raw-type or unchecked warnings on these references.